When an update check finishes or fails, its feedback message should appear once as a toast over the app shell and then be cleared. Today the shell shows this toast itself, while the sync task meant for it, task 14, is still not part of the build. The shell's update feedback should run through that task.

Right now `AppUpdateHost` has a `LaunchedEffect` keyed on `state.feedbackMessage`. It returns early when the message is null, otherwise shows a `LENGTH_LONG` toast and calls `onFeedbackShown`. Task 14 of `TaskContinuation` does the same job: it casts the scope to `UpdateUiState`, the first argument to a `Context` and the second to the dismiss callback. But it sits among the pending tasks, and it reads `updateState.message`. The shell uses `feedbackMessage` on the same state, so `message` is probably not a real field. I will move task 14 into the built `when` of `TaskContinuation`, have it read `feedbackMessage`, and keep its rule that dismiss runs only after a toast is shown, so a null message does nothing. I will keep task 14's `LENGTH_SHORT`, which shortens the toast from the shell's `LENGTH_LONG`.

`AppUpdateHost` then builds the task with the state, context and `onFeedbackShown`, and runs it inside the same `LaunchedEffect`. Its `Toast` import goes away. `TaskContinuation` needs imports for `Context`, `Toast` and `UpdateUiState`. The pending frame drops the `UpdateUiState` import and updates its header list of tasks. I still need to check whether other pending tasks use its `Context` and `Toast` imports. A Robolectric test should set a feedback message on the update view model over `MainActivity`, expect a toast with that text, and expect `feedbackMessage` to become null afterwards.